The binding constructors are full of redundant casts like `setTag((Object) null)`. Nothing needs them, and they make the generated-style code noisy and harder to read or diff. I want the `MainBinding` constructor cleaned up so that every tag-clearing call passes a plain `null`. Its behaviour has to stay the same: the same views get their tags cleared, and the included bindings are registered as before.

Right now the `MainBinding` constructor passes the view slots from `bindings` to the superclass. It then clears the tag on each bound view: `container`, `bottomNavigation`, `title`, `rootLayout`, `titleText2`, `contentFrame`, `infoText`, `subTitle`, `toolbar` and `secondaryContainer`. Every one of those calls casts `null` to `Object`. The cast does nothing. `setTag` on a View is probably only overloaded with an `(int, Object)` form besides the single-argument one, so a bare `null` already resolves to `setTag(Object)` and no ambiguity comes up. The casts are just clutter.

The fix is simply to drop the cast on each of those calls. I am deliberately leaving everything else alone: the superclass call and its slot indices, the `setContainedBinding` calls for `includedContent` and `dotsLoading`, `setRootTag(root)` and `invalidateAll()`. The same noise shows up in sibling bindings, so I am cleaning those up too. That covers `RootLayoutBinding`'s root tag and `IconBinding4`'s parenthesised returns, its `INCLUDES` cast, and its unclear parameter names in `setVariable` and `onFieldChange`. Renaming those parameters changes no behaviour. No logic changes, so the existing behaviour is what a test should pin down. After construction, each of these views should have a null tag, `setRootTag` should have been called, and the included bindings should still be attached. A compile of the module is also the main check that the call now resolves to the one-argument `setTag`.